Currency codes in the cloud lock order list and its withdraw dialog are upper-cased with the device's default locale. On devices set to a locale such as Turkish, a code containing "i" comes out with a dotted capital I instead of a plain "I", so the code looks wrong to the user. Codes should upper-case the same way on every device, whatever its language setting.

In CloudLockOrderItem the status amount string is built from a formatted, zero-stripped amount, a space, and item.getCurrency().toUpperCase(). The withdraw dialog title also passes item.getCurrency().toUpperCase() into the cloud_lock_order_locking_withdraw string. Both calls use the no-argument toUpperCase, which follows the default locale. In Turkish, for example, lowercase "i" maps to "İ" rather than "I". Currency codes are identifiers, not prose, so locale-aware casing is the wrong tool. The fix is to pass Locale.US explicitly, which gives plain ASCII casing, and to import java.util.Locale. I could add a shared helper for this, but the code calls toUpperCase inline everywhere. The same fix is going into the order detail, withdraw, cabin detail and recharge screens, so a one-argument change at each call site stays consistent and easy to review.

The same amount string fills both the status column and the dialog item, so they still match. A test should set the default locale to Turkish and check that a code containing "i" comes out with an ASCII "I" in the status text and in the dialog title.